When quarter-hour tallies from an imported spreadsheet are condensed into an hourly total, the hour's average speed should be the quarters' speeds weighted by their vehicle counts. A busy quarter must count for more than a quiet one, or reported hourly speeds come out wrong.

The import processor's CondenseSubPeriodTalliesIntoTallies step, through sortAndAddHourlyTotals, sorts the sub-period tallies and builds an hourly total for each hour. The existing tests pin the totals' location and vehicle count but say nothing about speed. So I can't be sure the hourly avgSpeed is the volume-weighted mean rather than a plain average, the last quarter's value, or nothing. The right value is the sum of each quarter's speed times its vehicles, divided by the hour's vehicles. A plain average of the quarters would give a different answer as soon as their counts differ.

The test should pick numbers that tell these cases apart. I'll use two quarters of one lane: 10 vehicles at 60 and 30 at 80. The weighted mean is 75, while the unweighted mean would be 70. The test checks that the first item returned is the hour and not a sub-period, and that it has 40 vehicles. It then checks the 75 with a small tolerance. An hour whose quarters hold no vehicles probably needs a look too, so the weighting never divides by zero.